In the modal bottom sheet behavior, a touch gesture that starts while the sheet is not expanded still uses the down position and "touched outside" state left over from an earlier gesture. Every new gesture should start from its own down point and a fresh outside flag.

Right now the intercept logic records `touchOutsideChild`, `downX` and the rest of the down point only when the event is `ACTION_DOWN` and `getState()` is `STATE_EXPANDED`. A gesture that begins in any other state skips that block entirely. `downX` then keeps the value from the last expanded-state gesture, and `touchOutsideChild` can stay true from that gesture as well. Whatever later reads these fields, probably for tap-outside or drag-distance decisions, then acts on stale data.

The fix is to run the block on every `ACTION_DOWN`. The expanded check stays inside the `touchOutsideChild` expression, which already has it, so the flag becomes false whenever the sheet is not expanded. I prefer this to clearing the fields at `ACTION_UP` or `ACTION_CANCEL`, because a gesture may not deliver those here, and resetting at the start of each gesture covers every case. The early return on `!isActive` stays as it is. A test should first make an outside touch while expanded, then move the sheet to a non-expanded state and start a new gesture. It should check that `touchOutsideChild` is false and that the down point matches the new event.